Reading the review-loading loop is harder than it needs to be. Every access to an entry of the store's review list is wrapped in an explicit cast to NoticiaClass, even though the list already yields that type. The same clutter shows up across the other tabs and fragments. The goal is to drop these redundant casts so the code is easier to read, with no change in behaviour.

The background loop in ReviewTab walks the review list from the store. For each entry it sets the bitmap, downloading the user's png from the session website when the network is available and setting null otherwise or on any exception. It then adds the entry to itens. Every one of these accesses casts getReviewlist().get(i) to NoticiaClass. The compiler only accepts the uncast calls to setBitmap and getLogin, and the uncast add to itens, if getReviewlist() returns a list typed to NoticiaClass. I'll check that declaration first. If it holds, the cast is a no-op and removing it leaves behaviour the same.

I'm keeping the repeated get(i) calls rather than pulling them into a local variable, so the edit stays a mechanical cast removal that is easy to check, and matches the same cast cleanup going into StoreTab, MenuTab and BudgetTab. The control flow, the URL assembly, the null fallbacks and the outer swallowing catch all stay as they are. No new test is really needed. The existing behaviour is still worth confirming: entries without a network get a null bitmap, and every entry still lands in itens.